The view binder for DialogAddGongshi does not line up with the Butter Knife API it claims to implement. Its entry point, the finder calls and the click callbacks use short, unclear method names rather than the library's. Its unbinder also lacks the unbind method the interface expects. As a result the class cannot stand in as a real ViewBinder, so the dialog's name, cancel, confir and top_bg views and its two click handlers cannot be relied on to bind. I want this binder, and the sibling dialog binders, to build cleanly against the library and bind as intended.

Today the binder declares `a(Finder, T, Object)` with `@Override`, looks views up through `finder.c(...)`, checks them through `finder.a(...)`, and overrides `a(View)` inside each `DebouncingOnClickListener`. The library's `ViewBinder` probably expects `bind`, `Finder` probably offers `findRequiredView` and `castView`, and `DebouncingOnClickListener` probably has an abstract `doClick(View)`. Where they should come from is unclear. As written, the overrides do not match anything the library declares. The inner `InnerUnbinder` also has only a constructor, with no `unbind()`, so it probably does not satisfy `Unbinder`. The logic itself is fine: the ids, the description strings, the casts to `EditText` and `TextView`, and storing `cancelView` and `confirView` on the unbinder can all stay exactly as they are.

The fix is to rename to the library's names rather than add adapter methods or change the library to accept the short ones. The other generated-style binders for DialogWanfaDesc, DialogTips, DialogCaiMore and DialogYouxiJieshao have the same problem and get the same treatment. That keeps them consistent and avoids special-casing one dialog. For `InnerUnbinder` I add a `final` `unbind()` override so the class satisfies the interface, and I keep it empty like its siblings. Whether it should later also clear the two stored views and their listeners still needs a look. I also need to fix the closing braces so the new method sits inside `InnerUnbinder` and not in the outer class. I still need to confirm that `createUnbinder` exists with a matching signature.

A test should pin down the following. Binding the dialog's layout fills all four fields with the right types. A missing or wrongly typed view fails with the field description text. A click on cancel or confir reaches `target.onClick` once, even on a fast double tap. Calling `unbind()` on the returned unbinder does not throw.